The feed tests reach the feed through a deep link that goes straight into the router. No user ever gets there that way, so the tests never cover the path a member actually takes. They should open the feed the way a member does, by tapping the feed row in the account menu.

In FeedFragmentTest.openFeed, the setup starts logged in and settles for 600. Then it calls Router.handleDeepLink with a Feed DeepLink and waits until main.currentFragment is a FeedFragment. This jumps past all the UI. If the menu row that leads to the feed broke, the test would still pass. I want the fixture to drive the real entry point. The MenuTab helper in com.main.pages.account.manage already gives me a logged-in main and an open<FeedFragment> call keyed by the row's title string, R.string.feature___feed___title. I probably want to confirm that it settles until the fragment shows, since the explicit settleUntil goes away here.

The Yusuf-to-Amira relation still has to be set up before MenuTab starts the session, so that the feed has its message tile. After the rewrite, the Router, DeepLinkType and DeepLink imports are unused and should be dropped. RelationsAllFragmentTest gets the same treatment for its feed path. The search test that reaches filtered search only through the Router goes away. The existing feed assertions should still hold once the feed is reached through the menu.